When a forced update is offered and the user accepts it, the app starts the APK download and then quits. The package installer never comes up once the download finishes, so the user is left with the old version and no obvious next step, even though the update was meant to be mandatory. What is wanted: after accepting a forced update, the app's screens close as before, but the installer prompt for the downloaded package appears as soon as the download completes. A test should cover the whole path from the About screen to the installer being launched.

Today, in the forced branch of checkUpgrade, the permission callback calls context.startDownload(response) once permission is granted and then calls AppUtils.exitApp(). The class that reacts to a finished download is DownloadCompleteReceiver, and it is probably what launches the installer. My guess is that exitApp ends the whole process and not just the UI. If so, nothing is left alive to handle the completion broadcast for that download, and the install step never happens.

The fix is to replace exitApp with ActivityUtils.finishAllActivities(). The user still sees the app close, and the update still feels forced, but the process stays up long enough for the receiver to act. I'll add a short comment at the call site, because someone could easily change it back to exitApp without knowing why it matters. I also considered registering the receiver in the manifest so a dead process would be woken. That touches more code, and I'd still need to check how the receiver is registered now and which download id it expects. Keeping the process alive is the smallest change that matches how the code is meant to work.

For the test in SettingJobsTest, I'll offer an upgrade with a forced flag of 1800, the same value the forced case uses, and open About. I'll grant the media and storage permissions, tap 检查更新, then confirm the dialog with btn_ok. Next I'll find the request id that ShadowDownloadManager recorded, using the same scan up to 100 as the existing download test. Then I'll send ACTION_DOWNLOAD_COMPLETE with that id and assert that the next started activity has the type application/vnd.android.package-archive. One setup problem: the file provider's root is external storage, so the public download directory has to sit under it. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() so the content URI can be built.

The finally block has to reset the offer with offerUpgrade(0, "0.0.0", …) so other tests don't see a leftover upgrade. The test should fix the complete path from the click to the installer intent, because that is the part that was broken.